A game started from a desktop shortcut does not respect a game that is already starting or running the way a press in the library does. If a session is still coming up when the shortcut fires, the user should get the same "another game is running" message the library shows, and no second engine should start. Relaunching a game host that is already running should also leave its current game in place and show that message. Both behaviours need tests so they cannot silently regress.

Today the shortcut work in GameShortcutLoader looks up the game off the main thread. It then hands the stored entry to LibraryTaskCoroutine with case 14 and finishes the activity. That goes through the library's launch path, but the loader itself never sees whether the start was refused. So the shortcut can't report a busy session in its own words before it finishes. The library press already runs under EngineSessionGate's session lock, and the existing test expects SESSION_BUSY, which ColorPacker.toUiState turns into engine_another_game_running. I want the shortcut to take that same road.

I'll have the loader call EngineHelper.withSessionLock with the game and fresh LaunchOptions. I map the result through ColorPacker.toUiState and toast any failure before finishing. That keeps one source for the refusal text instead of a second string that could drift. The lookup still runs on Dispatchers.IO. It now keeps the ArchiveRepository only if the dao still has the game, instead of swapping it for the dao row. An unknown id still shows game_desktop_shortcut_unavailable. The context with the app state is built once for both toasts.

For the test, I hold the lock from a GlobalScope coroutine started UNDISPATCHED. That way the lock is taken before the shortcut activity starts, and a CompletableDeferred lets it go afterwards. I start GameShortcutActivity with createIntent for an upserted XSYS35 game and poll until a toast appears, with a 5000 ms bound. Only then do I complete the deferred, so the run can't hang. The test asserts the toast text equals engine_another_game_running and that no activity was started. The last check is the real point: a refused shortcut must not slip a host activity through.

The second case covers a relaunch while a host runs. Xs35Activity, Xs4Activity and EthornellActivity should be singleTask, so the system sends a new start to onNewIntent instead of making a second instance. I first assert the manifest launchMode for each, because if that attribute changes the rest of the test stops describing real behaviour. Then I build an Xs35Activity with the intent from GameLauncher.intentFor for one game and deliver a newIntent for another. The latest toast should be the busy message. Whether each host's onNewIntent already does this needs a look. The test pins it for XSYS35 only, so the other two hosts are checked just for their launch mode.

To support this I need imports for ComponentName, ActivityInfo, Xs4Activity, GameShortcutActivity and ShadowToast. The raw Continuation cast in the lock lambda is awkward but needed to call the suspend function from Java.